FollowUserButton_ViewBinding looks up its text and icon views through an unclear helper, butterknife.a.a_2.b, and has no working unbind(), so its bindings can never be released. It should use ButterKnife's normal required-view lookup and clear its fields when unbound.

Right now the constructor stores the target and fills textView and imageView by calling butterknife.a.a_2.b. Each call passes the source view, the id, the "field '...'" description and the expected class. The class declares Unbinder, but it has no unbind(). That leaves a caller with no way to drop the view references. The odd helper name also hides what the lookup actually does.

I'll switch both lookups to butterknife.internal.Utils.findRequiredViewAsType with the same arguments, so a missing or mistyped view still fails with the field description. I'll also add the standard unbind(). It reads target, throws IllegalStateException("Bindings already cleared.") if target is already null, then nulls target and both fields. The sibling bindings (LikePostButton, BadgedTabItemView, SharingDialog, NotificationViewHolder and others) need the same treatment so the pattern stays consistent.

A test should check three things:
- after unbind(), both textView and imageView are null;
- a second unbind() throws that exception;
- a missing R.id.follow_user_button_text or R.id.follow_user_button_icon still fails during binding.